The FSA form plugins call varargs APIs with explicit empty arrays at many call sites: `new Object[0]` on `ResManager.loadKDString` and `TableValueSetter.addField`, `(Object[]) new String[0]`, `new String[]{...}` wrappers on `setEnable` and the listener registrations, and `new Feature[0]` on `JSON.parseObject`. These arrays add nothing, make the already long notification lines harder to read, and leave some fastjson imports used only for the empty array. I want these call sites written in plain varargs form across the formplugin package, with no change to messages, resource keys, enable/disable behaviour or parsing results.

In the history-data sync task plugin, every localized message goes through `ResManager.loadKDString(text, key, project, new Object[0])`. That covers delete success, the enable and forbidden tips, and the summary dialogs that `String.format` fills with success and failure counts. The entry-table builders call `TableValueSetter.addField(name, new Object[0])` for "version", "status", "createtime", "dim_name" and "param_set_value". In each case the trailing array is empty, so the callee receives a zero-length varargs parameter.

The empty arrays are noise. They are probably there because the trailing parameter of these methods is a varargs `Object...`, and passing nothing gives the same zero-length array. Leaving the argument out therefore keeps the arguments each method receives unchanged. It also keeps the strings and resource keys in the `FSAHistoryDataSynctaskFormPlugin_*` series untouched, so translations still resolve. The place where I care most is the forbidden branch. It nests three `loadKDString` calls inside one `showMessage` and joins the last two with "\n", and the count arguments there include the `+ 1` adjustments for row 0 under "use latest version". I will edit only the trailing empty arrays and leave those expressions as they are.

I could instead add a local helper that wraps `loadKDString` with the project name fixed. That would shorten the lines further, but it would add a new indirection, and resource-extraction tooling probably scans for the literal `ResManager.loadKDString` pattern, so I keep the direct calls. Collapsing the repeated "共[%s]个版本…" formatting is a separate refactor and not part of this cleanup.

Other plugins in the package have the same pattern. In `FSASyncParamTaskFormPlugin`, `addItemClickListeners(new String[]{"filtertoolbar"})`, `addClickListeners(new String[]{"btnok"})` and the `view.setEnable(..., new String[]{...})` calls, including the per-row `setEnable(isEnable, i, ...)` overload, can take the names directly. `JSON.parseObject(..., new TypeReference<FSAFileInfoModel>(){}, new Feature[0])` loses its trailing argument in both that plugin and `FSASyncParamListPlugin`. Once that is gone, the `com.alibaba.fastjson.parser.Feature` import is unused there and must be removed, or it will trigger an unused-import warning. `FSASyncParamFormPlugin` uses the variant `(Object[]) new String[0]`, which I drop as well. Other files in the package with the same idiom get the same treatment.

Edge cases are overload resolution and array passing. For `setEnable(Boolean, int, String...)` versus `setEnable(Boolean, String...)`, an int index followed by one string still selects the row overload, just as it does with the array wrapper. I should confirm that no call passes a single argument whose type could be read as either the array itself or one element of it. With an explicit `new String[]{...}` going to an `Object...` parameter, dropping the wrapper would change what is passed. Every site I am touching passes either an empty array or a `String[]` to a `String...` parameter, so the behaviour is unchanged.

Since the change is behaviour-preserving, a test should pin down that outputs are identical. The enable action with a mix of already-enabled rows should still report the combined total with its success and failure counts and list the failed versions. Forbidding row 0 under "use latest version" should still yield the special tip and the appended "\n" line. Version and dimension entries should still populate their columns. File-upload config should still deserialize into `FSAFileInfoModel`. A compile with unused-import checks enabled should also come out clean.